The button content view no longer builds because the title and subtitle text views it fills in now go by different names. It should keep showing the title, and the subtitle with its cashback value, exactly as before, hiding each one when there is no text for it.

When a subtitle string resource is present, this view formats it with `personalization.cashback?.value`, passing an empty string for a split-only button that has no cashback. It then runs the result through `saturateWithSubtitleImages(colorScheme)` and makes the subtitle visible. Otherwise it hides the subtitle. The title follows the same pattern with `titleResId`. The references to `subtitle` and `title` probably broke because the views behind them were renamed, likely in the layout or binding, alongside the wider refactoring happening in other files. I still need to check where those names are declared.

The fix is only to point every text and visibility assignment at the new names. The branching, the empty-string fallback and the image saturation stay as they are. I should also check that no other caller in this class or its layout still uses the old names. A test should pin down four cases. A null resource id hides its view. A present id shows it with the right text. A null cashback gives an empty format argument rather than "null". Title and subtitle are shown or hidden independently of each other.